The activity base class that draws its screens in Compose does not work with the shared screen frame. The lambdas it hands to the Compose view and to the frame's content slot use a project-specific callback type that the Compose and Kotlin side does not accept. Compose screens should build and render their content inside the shared light/dark surface, with insets applied as before.

Right now `MTAComposeActivity` wraps `drawContent` and `drawInnerContent` in anonymous `o.ComposeContent` objects. It passes them through `ComposableLambdaKt.composableLambdaInstance` and `rememberComposableLambda` to `composeView.setContent` and to `ComposeScaffold.Screen`. From Java, the scaffold's content parameter is declared in Kotlin as `@Composable () -> Unit`, and `setContent` takes the same kind of slot. Both are seen as a two-argument function of composer and changed mask, which is Kotlin's `Function2`. `ComposeContent` is an unclear local type and probably does not fit that signature. I will implement `Function2` directly in both anonymous classes, so the callback is exactly what the runtime expects. I will also cast the result of the composable-lambda helpers to `Function2` where it is passed on. I could make `ComposeContent` extend `Function2` instead, but that only keeps an extra name that adds nothing.

The keys 2134345037 and 163912547 must not change, because Compose uses them to recognise the lambdas across recompositions. The `invoke` bodies also stay the same: they cast the composer and unbox the changed mask. I still need to check whether `ComposeContent` is used anywhere else, and drop its import and probably the type itself if it is not. A test should launch a subclass and check three things: the outer content and the inner content both draw inside the surface, recomposition keeps state, and insets still land on the Compose view.